The exit confirmation dialog still uses the old dialog, owner and dialog-manager types. The rest of the game now shares one scene and dialog vocabulary built around GameCanvas. The dialog needs to fit that vocabulary so it builds again and still quits or closes as before.

Right now ExitDialog extends Dialog and takes a ScreenOwner owner. It reads Dialog.selectedIndex and closes itself through DialogManager.show(null). The other dialogs and scenes have moved to DialogScreen as the dialog base and Scene for scenes. ConfirmDialog and LevelClearDialog now close through GameCanvas.setDialog, and GameCanvas itself holds a DialogScreen as currentDialog. MainMenu now builds ExitDialog and passes itself, a Scene, as the owner. So the constructor's owner parameter has to become a Scene.

I'll move ExitDialog the same way. It will extend DialogScreen, take a Scene owner, and read DialogScreen.selectedIndex. Option 1 will close through GameCanvas.setDialog, with a cast to DialogScreen on the null, as the old call cast its null to Dialog. Option 0 still calls GameCanvas.stopRunning and other indices still do nothing, so behaviour is unchanged.

MainMenu opens the dialog through GameStartScreen.setDialog, not GameCanvas. It probably needs a look to confirm both paths reach the same current dialog. A test should check that option 0 stops the loop and that option 1 clears the current dialog.